The password record tree misbehaves when a category or record node cannot be found. Today the lookups hand back whatever node they last looked at instead of reporting "not found", so records can be inserted under, or removed from, the wrong parent. Views without category grouping put new records in the wrong place, and removing a record or renaming a category can crash if the Favourites or old category node is missing. Records should always land in the correct sorted position, whether or not the tree is grouped, and a missing node should simply be skipped.

Both node-lookup helpers in this tree, the record finder and findCategoryNode, walk their children and return a match when they find one. When nothing matches they fall through and return the loop variable, recordNode or categoryNode, which then holds the last node visited. Callers such as addRecord already check for null, but that check never fires, so a missing category silently turns into "insert under some unrelated category". The honest fix is to return null from both when nothing matches. The alternative would be to make each caller re-check the node's name, but that duplicates matching logic and hides the real problem.

Once null can come back, every caller that dereferences the result unguarded has to cope with it. The Favourites update in the record-removal path calls categoryNode.children() directly, so I fall back to an empty enumeration and skip the loop when no Favourites node exists. The category rename builds a TreePath from the old node, so I make oldPath null in that case. JTree.isExpanded probably returns false for a null path, which is a sensible default, but I want to confirm that. Any other callers of these finders need a look for the same pattern.

addRecord also has to work for a flat tree. There the record's index should come from the full sorted list (repository.getSortedRecords with the comparator), and the parent is the model root, not a category node. In this method the select parameter decides between those two paths: when it is true the category list and category node are used, otherwise all records and the root. Tests should pin down several cases: that a lookup for an absent name returns null; that adding a record on the non-category path puts it at the binary-search index among all records under the root; that removing a record with no Favourites node does not throw; and that renaming a category whose node is absent goes through with expanded set to false.